The PDF-handling branches of FileItemAdapter's click handling are hard to read because of their local variable names. The exception text is held in a variable called `toString`, which shadows the member function name and says nothing about what it holds. The intents and Gson instances that launch PdfToWordActivity are called `intent1` and `gson1`, as if a second copy existed somewhere. I'd like these locals to have plain, descriptive names so the tool branches read consistently. This is a rename only: nothing the user sees should change, including toasts, password prompts and navigation.

In the adapter, several click branches follow the same pattern. Each one probes a PDF inside a try block. The catch calls `activity.hideLoading()`, stores `e.message.toString()` in a local named `toString`, and checks whether that text contains "password". If it does, the branch calls `activity.showPasswordDialog(bean!!)`; otherwise it shows the "解析pdf文件失败!" toast. Two of the branches build an `Intent` to PdfToWordActivity in locals named `intent1` and `gson1`, put the `data`, `password`, `title` and `type` extras on it, and start the activity. In one branch that happens after `readPdfInfo`. In the other it comes right after the check that shows "该文件不支持解压!".

Nothing is broken. The problem is naming. A local called `toString` reads like a call to the function of that name, and inside those blocks it shadows the name, which makes the catch blocks confusing. The `1` suffixes on `intent1` and `gson1` suggest a sibling `intent`/`gson` that doesn't exist in those scopes. I'll rename the exception text to `message`, since that is exactly what it holds. The intent and Gson locals become `intent` and `gson`.

I also considered pulling the repeated catch logic into a shared helper and building the PdfToWordActivity intent in one function. That would remove more duplication, but it changes the shape of several branches at once. The branches also differ slightly after starting the activity: the `readPdfInfo` branch calls `activity.finish()`, while the unzip branch leaves the list activity open. Folding them together risks blurring that difference. A pure rename keeps each branch's behaviour visibly identical and is easy to review. A helper can come later if wanted.

I need to check a few things during the rename. Each new name must be local to its own block, so no clash can occur. The `message` local sits in a catch block where `e.message` is accessed through `e`, so there is no ambiguity with any `message` property on the adapter, though I should confirm the class doesn't declare one that a reader might confuse with it. The `intent` name also needs a check against an outer `intent` in the enclosing function; if one exists, shadowing it would be worse than the current suffix. Every reference inside each block has to be updated together, including the `startActivity` argument and all four `putExtra` calls, so no stale `intent1` or `gson1` is left behind. No other file should need to change, because these are all locals.

Since behaviour should not change, tests should pin the observable outcomes rather than the names. An exception message containing "password" should still route to `showPasswordDialog`. Any other exception should still show the parse-failure toast and hide the loading indicator. The launched PdfToWordActivity intent should still carry the serialized bean, an empty password, and the activity's `fileTitle` and `fileType`. Finish behaviour should stay as it is for each branch. A successful compile plus those checks is enough.